Drinking the lucky potion does not reliably deliver its outcome. Whichever of the two results is rolled should take effect on the player immediately when the potion is finished. The roughly 48/52 split between the two outcomes must stay as it is.

Right now, when the drink finishes, I roll `chance` and, depending on whether it is at or below 0.48f, hand the player a new `PotionEffect` built from the id of `Potion.field_76432_h` or `Potion.field_76433_i`, with a duration of 600 and amplifier 0, through `func_70690_d`. These two potions are probably instant-type effects. Wrapping them in a timed effect and adding it to the player's active effects is the wrong way to trigger them, so the player likely never gets the one-off result the roll decided. Instead I will ask each `Potion` to act on the player directly through its own `func_76394_a(entity, amplifier)`, keeping amplifier 0. This drops the 600 duration, which has no meaning for a one-shot effect.

The branch condition and the explanatory comment about nextFloat's [0,1) range stay unchanged. After this the `PotionEffect` import is unused, so I remove it. It is still worth checking other potion items for the same pattern. A test should drink the potion with the roll forced to each side of 0.48 and check that the player's health changes at once in the expected direction, with no lingering active effect.